The sign-in screen passes its navigation controller to the layout through a hard-coded numeric binding id. That id quietly breaks whenever the generated binding ids shift. The layout needs to keep receiving the nav controller reliably, without depending on a magic number.

Right now SignInFragment.bindViewModel calls super.bindViewModel and then binding.setVariable(78, findNavController()). The 78 is only the position the data binding generator happened to give the navController variable in one build. When any layout adds or removes a variable, the generated ids renumber. Then 78 points at some other variable or at none. If that variable is not in the sign-in layout, setVariable doesn't throw. It returns false, so the layout simply stops getting its nav controller and nothing in the code notices. The fix is to refer to the generated constant BR.navController by name, which means importing net.ralberen.pan.BR.

I'm doing the same pass elsewhere. BaseFragment's dataContext, the transmission item templates, MemberFragment and several view models' notifyPropertyChanged calls all get named BR fields. That way no raw ids remain anywhere. A test should check that after bindViewModel runs, the sign-in layout's navController variable holds the fragment's NavController.